The settings screen code has misspelled and unclear names, such as a divider field called `dividermuns1` and a local called `narbar`. They make the code harder to read and search. I want clear, correctly spelled names. Behaviour and layout binding must stay exactly the same.

The fragment binds the view with id `divider_minus_one` to a field named `dividermuns1`. The binding class assigns that field in its bind method, passing the description "field 'dividermuns1'", and clears it in unbind. The fragment also holds the host activity in locals named `narbar`, and it has a few other rough spots, such as a redundant `Activity` local and a bare `4` passed to `navigateTo`.

I'm renaming the field to `dividerMinus1`, which matches its id and its neighbours `divider0`, `divider1` and so on. The binding class refers to the field directly, so I have to update it at the same moment, in both places: the assignment with its description string, and the nulling in unbind. If I miss either, the build breaks. The resource id stays the same, so the layout needs no edit. Any other references to the old field name still need a look. A smoke test should confirm the settings screen still binds and the dividers take the theme colour.